The media picker sheet and the Java tile holders no longer build against the gallery adapter. The item binding now lives in the app's databinding package, so the old import fails. Java code expects to read the adapter's state as plain fields. The picker sheet uses its own names for the item-tap and camera-tap callbacks. The tiles need somewhere on the adapter to keep a count of selected videos, and a way to read the adapter's lazily built picture size. The observed media list also arrives without its element type. The adapter should accept all of these so the picker compiles and works again, while existing Kotlin callers keep working.

Right now the adapter imports MediaItemBinding from a package that no longer holds it, so I only need to point the import at app.databinding. The properties (context, multiSelect, items, itemClickListener, selectionListener, selectedItems, owner) are ordinary Kotlin properties, so Java callers see only getters and setters. The holders and the sheet read them as fields. Marking each with @JvmField fixes that without touching Kotlin callers. None of them has a custom accessor, so the annotation is allowed. I am leaving total_types as it is, since nothing needs it as a field.

For the sheet's names I could rename itemClickListener and selectionListener. Other code probably still uses those names, though, so I would rather add onItemSelected and onCameraClick as pass-through properties over the same backing fields. Setting either name then changes the same listener. selectionCount is a plain @JvmField counter that starts at 0. The tiles update it as they are tapped, and the adapter itself does not change it, which a reader should keep in mind. deferredState is a delegated property with no field of its own, so I am exposing a Lazy that reads it. Java holders can then call getValue() on it. Both lazies use LazyThreadSafetyMode.NONE, so first access still has to happen on one thread.

The observed list comes in as List<Any>. An overload of submitItems taking List<Any> would erase to the same JVM signature as the existing typed submitItems, so it needs @JvmName("submitObservedItems"). It filters with filterIsInstance<MediaGallery>, so the inner call resolves to the typed version and does not recurse. Any element that is not a MediaGallery is dropped silently. A test should check that a mixed list submits only the MediaGallery entries in order, that each alias reads and writes the same listener as the field behind it, and that selectionCount starts at zero.